The TV grid's genre bottom sheet doesn't let anyone pick genres. It shows no genre choices at all. Its only action button clears a selection that can't be made. It also watches view-model members (selectedGenres, closeEvents, resetSelection) that don't match what GenderSelectionViewModel offers now. The sheet should list every genre the app config offers, each one checked if it is already selected and toggled by a tap. The button should confirm the current pick, hand it to the grid and close the sheet. Without this, the grid can't be filtered by genre.

Today the fragment extends BaseBottomSheetFragment and binds with FragmentTvGridGenderSelectionBinding::bind. It holds an activity-scoped view model named viewModel. It collects viewModel.selectedGenres to enable resetButton when the list is non-empty, and it dismisses on viewModel.closeEvents. A click on resetButton calls viewModel.resetSelection(). Nothing ever renders the available genres, so the selection the button depends on can never be built from this screen. GenderSelectionViewModel now exposes filterEventsFlow, emitGenderList, observeGenderSelection and a ui state built from the available genres and the current selection. Its selection list is private, though, so the fragment has no way to read the pick.

In the view model I make the selection a public selectedGenders StateFlow, replacing the private selectedGenderList, and I keep its internal uses pointed at it. In the fragment I rename the property to genderViewModel and collect selectedGenders to drive the button's enabled state. I also collect uiStateWrapper and rebuild chipGroupGenders on each emission, one checkable Chip per entry in genderFilters, with its text set to the genre name and its checked state taken from the entry's selected flag. A chip's click copies the current selection, removes the genre's name if present and adds it otherwise, then calls emitGenderList. I considered toggling the chips locally and reading them back on confirm. Keeping the view model as the single source of truth is simpler, though, and it matches how loadAvailableGenders already merges the selection into the ui state. I also move the binding to ViewBindingFragment with TvGridGenderBinder. Whether dismiss() and the bottom-sheet setup that stays in onCreate still behave the same under that base class needs a look.

The button becomes a confirm. Its click launches observeGenderSelection(), which emits SelectedGenders with the current pick, resets the selection and reloads the available genres. Dismissal then comes from collecting filterEventsFlow, in place of the old closeEvents, so the sheet closes on the same event that reaches the grid. The close button still just dismisses without emitting anything.

There are some edge cases. Removing all views and re-adding them on every state is fine for a short genre list, and the StateFlow already skips identical states. A state arriving after a toggle only redraws the chips when the ui model actually changes, so the chips' checked state could lag behind selectedGenders. That needs checking. After confirming, the reset empties the selection, so the button disables itself again. Tapping the same chip twice has to leave the selection unchanged. The collectors run on lifecycleScope, not the view lifecycle, which is worth a second look.

A Robolectric test should start the content server and build the config use case the way the app does. It should host the sheet and then assert four things. There is one chip per genre the config offers. The button is disabled until a chip is checked. A chip click adds the genre to selectedGenders and a second click removes it. Confirming emits SelectedGenders with exactly the picked genres and dismisses the sheet.